With notifications turned off, event cards in the list can still show the enabled alarm icon, because a recycled card keeps the icon from the event it showed before. Every card should show the disabled icon then. An unparseable start time should also not crash the alarm-time calculation.

When notifications are enabled, onBindViewHolder sets btnAlarm's background to alarm_enabled or alarm_disabled based on event.alarm. In the else branch it only reassigns favButtonListener and leaves the background untouched. RecyclerView reuses holders, so a card that was bound while notifications were on keeps alarm_enabled after they are switched off. The stale comment even describes this "left as it was" behaviour. I will set alarm_disabled explicitly in that branch rather than clearing it somewhere else, such as on recycle. That keeps each bind self-contained and matches how the other branch always sets one of the two states.

In getAlarmTimeInMillis, the string starts empty. If SimpleDateFormat.parse throws ParseException, the empty string probably reaches a Long parse and throws NumberFormatException. Starting from "0" makes a bad date yield 0 instead. The same default needs changing in the sibling helpers in the other classes that share this code. A test should bind a holder with notifications on and alarm=1, rebind it with notifications off, and check that it shows the disabled icon. Another should check that a malformed date string returns 0.